Online time tracking can lose seconds or record wrong totals when the periodic recording runs at the same time as other work on the agent that reads or resets the elapsed-time mark or the running total. The accumulated online time should stay consistent under concurrent access, so that the persisted "liveTime" value and the numbers passed to listeners always match each other and reality.

recordOnlineTime currently calls fetchElapsedSeconds, which moves the time mark. It returns early when fewer than one second has passed, otherwise adds the result to totalOnlineSeconds, persists the total as the "liveTime" string through SharedPreferencesUtil, and notifies each non-null OnlineTimeListener with the total and the interval. None of this is guarded. The method lives in an inner class, so it probably runs on a timer or handler thread while the outer OnlineTimeAgent may touch the same mark and total from elsewhere. An unsynchronized read-modify-write of totalOnlineSeconds, or fetching the mark while another thread also fetches or resets it, can double-count or drop intervals, and the persisted value could end up different from what listeners were told.

I'll wrap the whole body in synchronized (OnlineTimeAgent.this) instead of making only the inner method synchronized, because the inner instance's monitor would not exclude code on the outer agent. Other outer methods that touch these fields still need a look to confirm they lock the same monitor, for example by being synchronized instance methods. The early return for time <= 0 stays inside the lock, and the lost-fraction behaviour is unchanged. Listeners are now called while the lock is held, so a listener that calls back into the agent from another thread could block, which is worth checking. A test should run recordings concurrently with other mark or total updates and assert the final total equals the sum of the reported intervals.